NFC tags scanned while the app is open never reach it, so the lock cannot be read. Foreground dispatch should deliver each discovered tag, with its data, to the running activity through onNewIntent.

In onResume, after super.onResume, I build a PendingIntent for MainActivity with the single-top flag and pass it to the NfcAdapter for foreground dispatch, with null filters and tech lists. That PendingIntent is created immutable (67108864). When a tag is discovered, the NFC service tries to fill the tag action and the EXTRA_TAG extra into the intent. An immutable PendingIntent ignores that fill-in, so the intent that reaches onNewIntent probably has no tag. I make it mutable (33554432) instead. Keeping it immutable would need the service to send without fill-in, and foreground dispatch does not work that way. The single-top flag and request code stay the same.

The plugin test currently skips this path. It hands a hand-built intent to controller.newIntent, which is why the bug went unnoticed. The test should get the PendingIntent registered with the shadow NfcAdapter and send it with the tag intent as fill-in. It should then feed the next started activity from the application shadow into newIntent. A CanceledException becomes an AssertionError. This checks that the registered intent really carries the tag through to the activity.